In VideoDrawer, the flag that records whether a crop or size change is active is named mIsSizeChane, a misspelling. It should read mIsSizeChanged so the crop-adjustment code is easier to read and search. Cropping behaviour must stay exactly as it is.

Today onSizeChange stores hasCrop in mIsSizeChane, and the vertex code reads that flag. The vertex code applies mChangeHeight and mChangeWidth only when the flag is set and both values are below 0.1f. The misspelled name is the only problem. It hides the meaning and makes the field hard to find next to mChangeWidth and mChangeHeight. I rename it to mIsSizeChanged at its declaration, at the assignment in onSizeChange, and at the condition. The logic, the threshold and the default of false all stay the same.

The property is a public var, so other classes might touch it directly. I still need to search the project for mIsSizeChane and update any caller that reads or writes it. Callers that go through onSizeChange are unaffected. No new tests are needed beyond compiling. Any existing check of crop behaviour should give the same result before and after the rename.